The generated message class for the report-info response is full of explicit casts that add nothing. The builder casts its wrapped instance back to the message type before every getter, setter and clear call. Each static parse method and the prototype-taking newBuilder casts a result that is already the right type. The casts make the class noisy, trigger redundant-cast warnings, and make it look different from how the protobuf-lite generics are meant to be used. The aim is clean delegation with identical behaviour and an unchanged public API. Sibling message classes get the same cleanup.

Today the nested Builder of SendReportInfoResp delegates each accessor to the wrapped message. It reads this.instance, casts it to SendReportInfoResp, and calls the matching method. This covers getReportStatusValue and setReportStatusValue, getReportStatus, setReportStatus and clearReportStatus, and the toast getters, setters and clear. Every mutating call runs copyOnWrite first and then returns the builder. On the message side, the static parseFrom overloads call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and cast the result. They cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an extension registry. The two parseDelimitedFrom overloads and newBuilder(prototype) do the same, the last casting DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

These casts are probably redundant because of how the lite runtime is typed. The class extends GeneratedMessageLite parameterised on itself and its Builder. I expect Builder's instance field to be declared with the message type parameter, so inside this Builder it already has the static type SendReportInfoResp. I expect the static parse helpers to be generic in the message type and to return whatever type DEFAULT_INSTANCE has. I expect createBuilder to return the builder type parameter. If those signatures hold, every cast names the type the compiler already infers. I still want to check the runtime's declarations before relying on this, because a raw-typed signature anywhere would make a removed cast a compile error.

The approach is simply to drop the casts and leave every call target and argument as it is. I considered also qualifying the two parseDelimitedFrom calls with GeneratedMessageLite, as the sibling classes do. Inside this class an unqualified call already resolves to the inherited static helper. Qualifying it would be a separate style change, so I leave those calls unqualified and only remove their casts. I also keep the builder methods as plain delegation. There is no reason to touch copyOnWrite ordering or the return-this pattern.

Behaviour should not change. Generics are erased, so the compiler still inserts the checkcast it needs where a generic return is assigned to a concrete type. The bytecode is essentially what the explicit casts produced. One point to watch is access. The message's setters and clear methods are probably private. The Builder is a nested class, so it can call them either way, and removing the cast does not change which member is chosen. The overload choice for setReportStatus versus setReportStatusValue, and for setToast versus setToastBytes, depends on argument types, not on the cast, so it stays the same.

The same cleanup belongs in the other generated message classes in the project. These include the multi-voice application user model, the invitation event and the combo message request, along with any others that share the pattern. Doing them together keeps the generated sources consistent. Otherwise the next reader wonders why some files cast and others do not. Every touched class has to compile cleanly, and a build with redundant-cast warnings enabled should show those warnings gone.

A test should pin down that nothing observable moves. Build a SendReportInfoResp through newBuilder, setting the report status by enum and by raw value and setting the toast as a String and as a ByteString. Then confirm the getters return what was set and that the clear methods restore defaults. Serialize the message and parse it back through each parseFrom overload and through parseDelimitedFrom after a delimited write, then compare for equality. Check that newBuilder(prototype) returns a builder seeded with the prototype's fields.